The verification view model, which handles sending and checking email and phone codes, is hard to read and maintain. Its live data fields and calls use short, opaque names (a type called s_2 with methods o and q) instead of the standard lifecycle names, so it is unclear what each call does. The same holds for the other view models and their shared base class. Please make this class use the standard, readable lifecycle types and method names. The behaviour must stay exactly the same: the same results are published to the same places, errors are reported as before, and observers are detached as before.

VerifyViewModel keeps two lazily created holders, verifyCodeResult and sendCodeResult, both typed as s_2<ResponseData>. It publishes to them with o(...), detaches a lifecycle owner with q(owner) in observeLifecycle, and pushes error events the same way in showError. The comments warn that the field names are swapped: verifyCodeResult receives the results of sending a code, and sendCodeResult receives the results of checking one. Nobody can tell from the names s_2, o and q what the code does. That is the whole problem here. The logic is fine, but it is written against names that say nothing.

From how these names are used, I read s_2 as MutableLiveData. It is generic over the payload, created with new in the getters, and imported from androidx.lifecycle. I read o as postValue, since it publishes a value from subscription callbacks, and q as removeObservers, since it takes a LifecycleOwner and runs during observeLifecycle. The base class and the sibling view models, SendCodeVerificationViewModel and ChangePasswordViewModel, use the same pattern. They have to move in step, because getErrorEvent() comes from BaseViewModel and its return type must match what this class calls. The base class also uses unclear Rx names, which map to Observable, Consumer, CompositeDisposable and the main-thread scheduler. Other files probably depend on these getters as well, such as fragments that observe the results, so they still need a look.

I am mapping o to postValue and not to setValue. It is tempting to use setValue, because subscribeWithHandlers already observes on the main thread. But postValue is what the current call appears to be, and switching would change timing. postValue hands the value over asynchronously and can merge rapid updates, while setValue dispatches at once and fails off the main thread. A rename should not quietly change delivery semantics. Any move to setValue belongs in its own change.

I also leave the confusing naming alone, even though fixing it would be easy. Renaming verifyCodeResult and sendCodeResult, or their getters, would break every observer that relies on the current routing. The existing comments already explain that routing. A successful email send and a successful phone send both go to getVerifyCodeResult(). The two check-code success paths go to getSendCodeResult(). Validation failures go through postErrorEvent, and other failures go through showError with status 8 and the text_verfication_error title. All of that stays exactly as it is.

There are a few edge cases to watch. The getters are @NonNull and create their holder on first call, so an observer and a publisher always share one instance. That lazy creation stays. A null result only clears loading and publishes nothing, so that path needs no edits. observeLifecycle still calls super before removing observers from verifyCodeResult only, not from sendCodeResult. I keep that asymmetry as it is rather than extend it here. Changing it would alter behaviour, and it is probably worth reviewing separately.

A test should pin down the routing and the lifecycle behaviour. It should check that a successful send, for email or phone, ends up in getVerifyCodeResult(), and that a successful check ends up in getSendCodeResult(). A failure that goes through showError should produce an error event with status 8 and the verification-error title. It should also check that observeLifecycle removes the owner's observers from the verify holder. Those tests need an instant task executor so that postValue delivers synchronously. Beyond that, the build itself proves the rename is consistent, since any leftover reference to the old names will not compile.